The database helper leaks and hides failures. Prepared statements and result sets from metadata queries are never closed, so repeated table and column lookups keep cursors open. The config file stream opened while reading the connection XML is never closed. If the JDBC driver cannot be loaded or instantiated, the error is only printed and the caller carries on as if connected. A `float` column type also comes back as lower-case `float`, unlike the boxed names used for every other type. I want resources released, driver failures reported to the caller, and `Float` returned consistently.

In the connection method, the driver is loaded reflectively. Its `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` are caught and only printed. The method then returns normally with no usable connection, and the first query fails later with an unrelated error. Since the method already deals in `SQLException` around `createStatement`, I'll rethrow each of these wrapped in `SQLException`, probably without changing its signature. Callers that already handle connection failures then see the real cause.

The private `query` helper prepares a statement, binds every parameter as a string and returns only the `ResultSet`. The `PreparedStatement` never escapes, so no caller can close it. I could change the helper to return the statement, or restructure every caller around try-with-resources. The smaller fix is `closeOnCompletion()` on the statement. Closing the result set then also closes the statement, and the helper's contract becomes "the caller closes the result set", which I'll state in its doc comment. That leaves the callers needing an explicit `dbRS.close()` after their read loops: table info, column listing, the upper-cased name list, the constraint list, the relation lookup (closed inside its enclosing block, after its own loop) and the primary-key lookup. Where a method returns from inside the try, the close has to come before the `return`.

The type mapping turns database type names into Java type names. Every branch yields a boxed name such as `Long` or `Date`, but the float branch yields `float`. `ColModel.getColSqlType` compares against `"Double"` and `"Float"`, so a lower-case `float` probably falls through to an empty SQL type. I'll return `Float`. On the same path, `getColSqlType` builds `NUMB(precision,scale)` even when either value is null. That is handled alongside this work so that a column with no precision yields plain `NUMB`, and one with only a precision yields `NUMB(precision)`.

Both XML config readers, the proxool one and the Spring one, create a `FileInputStream` and pass it to `SAXBuilder.build` without closing it. Instead of adding a finally block, I'll pass the `File` directly. The builder then opens the stream itself, and I expect it to close it once parsing is done, which is worth confirming against the JDOM version in use. The external-entity feature settings stay as they are. With no stream left, the `FileInputStream` import goes.

Related cleanups happen elsewhere at the same time. `ConnDB.execute` closes its previous statement before creating a new one. `TableTView`'s underscore-to-camel loop stops at a trailing underscore instead of indexing past the end. `CTPage1`'s back button returns to page 1 rather than page 2.

For tests, the doc-generation guide test gains a `double` column and asserts that its row in the generated document starts with `PRICE` and `NUMB(22)`, which exercises the mapping through to the document. The failed-save test creates its own small table and uses the quick filter, so it no longer depends on whatever tables exist. A test for a non-loadable driver class should assert that an `SQLException` reaches the caller. Resource closing is hard to assert directly, but running many metadata lookups in one session without cursor exhaustion is a reasonable check.